SelectOrEdit reads its styled attributes with a hand-written attribute array and bare numeric indices such as 0 to 3. Any reordering of the declared attributes quietly swaps title, hint, password and select-mode values. Attribute reading should follow the declared names so it stays correct.

Right now readAttributes in SelectOrEdit passes StyleableAttrs.SelectOrEdit to obtainStyledAttributes and reads by position. isPassword comes from index 2, title from 0, hint from 1, selectMode from 3. Those positions only work while that array keeps the same order as the declared attributes. Nothing checks this, so a mismatch would give the wrong values with no error. The generated R.styleable.SelectOrEdit array and its per-attribute index constants, SelectOrEdit_soeTitle, _soeHint, _isPassword and _selectMode, already encode the order. Reading through them removes the whole class of bug, and the StyleableAttrs import goes away. I keep the same defaults (false for both booleans) and the same defStyleAttr argument, so behaviour with missing attributes does not change.

The other custom views read the same way and get the same switch from raw indices to R.styleable constants. Whether StyleableAttrs still has any users still needs a look. A test should inflate SelectOrEdit with each attribute set and check that title, hint, isPassword and selectMode each come from their own attribute.